The listener classes wired up in VirtualIPDialog have names that say nothing about what they do. BarListener opens the Virtual IPs help dialog, and OwnerActionListener runs the add-IPs routine. Readers have to open each class to learn what a button does. The names should state each listener's purpose, and the behaviour should stay exactly as it is.

In VirtualIPDialog, the help LinkButton gets a BarListener and the "Add" button gets an OwnerActionListener. Both listeners take the dialog as their owner. Their own doc comments show the mismatch: one opens the Virtual IPs help dialog and the other forwards the press to the add-IPs routine. I rename them to VirtualIpHelpListener and AddIpsListener. I rename rather than merge them into the dialog, because the rest of the project keeps the same pattern of one small listener class per action, and I keep it.

Renaming the classes also means updating ManageVirtualIpsHelpDialog. It stores the help listener as its owner and takes it in its constructor, so its field type and parameter change too. The parameter becomes helpListener. I should search for any other references to the old names. Nothing changes at runtime, so compiling cleanly is the main check. A quick manual test would confirm that the help icon still opens the help dialog and that "Add" still adds IPs.